The Dynamic Island code still refers to the iOS palette colours by their lowercase names, `IosColors.green` and `IosColors.orange`. The palette is being moved to capitalised names such as `Green`, `Orange` and `Blue`, and other screens like Control Center are being switched over in the same pass. The island has to follow, or it won't build against the renamed palette. Nothing should change visually: the charging bolt, the battery percentage, the charging-flash glyph tint and the orange media waveform bars should keep the same colours.

Right now `DynamicIsland` colours four things from the palette. When `chargingFlash` is set, the glyph tint is `IosColors.green`, otherwise it is white. The compact charging row draws the bolt icon and the `batteryState` percent text in that same green. The `Waveform` bars get their background from `IosColors.orange`. Every reference uses the fully qualified `com.talritix.launcher.design.theme.IosColors`. The palette is moving to capitalised names, and the Control Center overlay already uses `IosColors.Orange`, `Green` and `Blue`, so the lowercase names here will stop resolving.

The fix is a straight rename at each use: `green` becomes `Green` and `orange` becomes `Orange`. I'm keeping the fully qualified references as they are rather than adding an import and shortening them, so this stays a pure rename with no layout or logic edits.

I still need to search the rest of the project for leftover lowercase palette references, since a missed one fails the build. A compile of this module is the main check. If there is a screenshot test for the island in its charging and playing states, it should show identical colours. I'm making no behavioural changes: the `chargingFlash` and `batteryState` conditions, the bar heights, and the 4.dp idle height for the waveform all stay as they are.